The generated-style binding classes, StartButtonBinding among them, do not line up with the androidx data binding library. They take a project-local BindingComponent, tag views with a local Ids.dataBinding, and call and override ViewDataBinding members by short names (f, h, c, a) whose meaning is unclear. I want these classes to build and behave as ordinary androidx bindings: standard component type, standard binding tag, and the library's own method names. Readers and the compiler should both be able to see what each call does.

Right now StartButtonBinding's public constructor takes a base.binding.BindingComponent and passes it to ViewDataBinding.f with a count of 2 and viewIdMap. The private constructor casts bindings[1] to TextView for the parent, clears the tag on rootLayout, and tags viewRoot with Ids.dataBinding. It sets dirtyFlags to 1 and then calls h(). It also overrides c(), which reports whether dirtyFlags is non-zero, and a(), which does the binding work. Those single-letter names do not match the androidx ViewDataBinding API, which uses mapBindings, executePendingBindings, hasPendingBindings and executeBindings and takes a DataBindingComponent. So the class depends on a local shim instead of the real library.

The fix is to use the androidx names directly. I switch the constructor parameter type to androidx.databinding.DataBindingComponent, call mapBindings, call executePendingBindings at the end of construction, and rename the two overrides to hasPendingBindings and executeBindings. I also move the tag to R.id.dataBinding. I could keep the local wrapper types and alias them, but that keeps an extra layer whose meaning is unclear. Going straight to the library makes the @Override annotations check against real methods. The slot count, the TextView cast, the dirty-flag logic and the synchronized blocks all stay as they are.

The same change is needed in the sibling bindings: SettingsScreenBinding, RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding and probably others. Some points still need a look. The parents ButtonTextBinding, AdLayoutBinding and SettingsLayoutBinding must accept a DataBindingComponent. The project's resources must define R.id.dataBinding. After that, any remaining references to base.binding can probably go. A test should inflate the layout, build the binding, and check three things: getTag(R.id.dataBinding) on the root returns the binding, hasPendingBindings() is false after construction, and the start_btn view is the TextView the binding exposes.